The bill list screen cannot be narrowed to a month. Its time picker shows hour, minute and second columns, and confirming a choice does nothing. Bills are always requested with only page and page size, so the user gets one long unfiltered history. The wanted behaviour is that the screen opens on the current month's bills. Picking a year and month in the picker should then reload the list for that month, starting from the first page. This makes a month's income and spending easy to review, which is the point of the picker.

Right now BillListActivity loads bills by building a map with "page" and "pageSize" and calling loadUserBill. Nothing about time reaches the request. In initCustomTimePicker the builder is configured with setType flags that enable only the hour, minute and second columns, and the OnTimeSelectListener body is empty. So the picker is wired up, but selecting something has no effect. The doc comment above the picker describes hour, minute and second as well, and it will need to match whatever the picker shows afterwards.

I'll keep the selected month as a field holding a yyyy-MM string, initialised from TimesUtils.getCurrentTimeInString with the DATE_YYYY_MM format so the first load is this month. The load method adds it as a "month" parameter. In the picker I flip setType to show only the year and month columns. On select I format the chosen Date with TimesUtils.date2String using the same pattern, then call refreshData() so paging restarts rather than appending to the old month's pages. I want to reuse the existing refresh path instead of calling the loader directly, because the page counter and the load-more state ("a page shorter than size turns load-more off") should reset the same way a pull-to-refresh does. setLabel and setTextXOffset still carry values for all six columns. Only the first two columns are visible now, so the offsets probably deserve a look for alignment. The startDate–endDate range limits what months can be picked.

The server must accept "month" in yyyy-MM form. I'm assuming the backend and the test fake server handle it, and that should be checked. A test should open the bill list and assert that the first request carries the current month. It should then pick another month, assert that the list reloads from page one with that month, and check that an empty month shows the empty state rather than stale rows.